The service screen tests leave two flows without coverage. In the pick-up and delivery flow, nothing checks that picking an address from the profile fills the form. The first problem is that the bottom sheet of saved addresses is never opened from the shipping screen. The second is that choosing one, such as "Арбат", never shows the city field set to "Москва". A car for sale also has a diagnostics entry that is never exercised. Tapping it should open a confirmation dialog. Confirming should either open the diagnostics report or, when there is no report, show a "thank you, request received" toast and record the request on the backend. Both flows need regression coverage so they keep working.

Right now the pick-up and delivery scenario opens shipping2 and goes straight to btnZone. Nothing in it touches the saved-address path. I'm putting two steps before the zone button. First it taps tlFromProfile, and the test expects the BottomSheetAddressesDialog. Then it taps "Арбат", and the test expects etCity to read "Москва". Adding these steps to the existing scenario is better than writing a separate test. The zone, time and address assertions that follow then also show that picking a profile address doesn't break the rest of the flow.

Diagnostics needs its own test because it has two outcomes. Car 6001 probably has a finished report. Tapping clDiagnosticsResult should bring up ServiceDiagnosticsDialog, and btnYes should go to serviceDiagnosticsFragment. The test checks that screen for the car header ("Audi A4", "Год", "2019"), the heading "Результаты диагностики" and a "Двигатель" section. The first "tap btnYes" step is the one that opens this fragment. A "back" step then returns the run to car details, so played.screen probably still needs a look to confirm it reflects the report screen and not the last step of the run. Car 6002 probably has no report. Confirming there should show the toast "Спасибо! Ваша заявка принята".

A toast by itself doesn't prove that the request was sent. So the test also reads backend.ServiceEndpoints.extras(played.state).diagnosticRequests and asserts that it contains "1/6002". I take that key to be user 1 with car 6002, but I need to check that the fake endpoint really records that format. Since played.after returns the first match, I should also check which btnYes tap the toast assertion actually looks at.